Tapping a track in the player should fetch its info behind the loading dialog and then show it in the info dialog. Today the track-info callback for this player is still tied to an older player screen and its listener interface, so it cannot serve the consolidated player screen the app now uses. Its info also shows the item's description rather than its url. The callback should drive the shared player screen, behave the same as its timeout fallback, and show the track's url.

The callback class currently implements InfoListener and holds a reference to Audioplayer_1609833558_65c1dcf5b5. Its onInfo removes dialog 3 and calls that class's static helpers, stopPreview, refreshInfo and hidePreview. It also sets infoTitle and, when info is non-null, the fetched fields, and otherwise empty strings. It always clears infoComment, copies the item's description into infoDescription, sets infoRequested and shows dialog 2. The other player variants and the Runnable fallback are being pointed at a single activity, Audioplayer_1609831280_d6e711ecfd. That activity exposes infoUrl, trackInfoShown, stopTrackInfoRequest, applyTrackInfo and refreshControls as instance members and calls back through DialogCallback.onTrackDetails. This callback has to follow, or the fetch can't reach it.

I'll retype this$0 and the constructor parameter to the new activity and implement DialogCallback with onTrackDetails(TrackInfo). I'll replace the static helper calls with the activity's instance methods, and copy val$item.url into infoUrl instead of the description. I'm keeping the class name and the order of steps. Dialog 3 is still removed first, and the request is stopped before the fields are written. The comment is still always cleared, and null info still yields empty strings. The shown flag is set before refreshControls and showDialog(2), so the controls and the dialog see the flag already set. Adapting the old player with a wrapper is possible, but it would keep two sources for the same info fields alive.

The $18 fallback Runnable changes the same way and must stay in step: blank artist, album, genre and comment, with title and url taken from the item. A test should cover both paths. It should check that dialog 3 is gone before dialog 2 appears and that null info gives empty strings, not nulls. It should also check that infoUrl matches the item's url and that trackInfoShown is true by the time dialog 2 is built.